If a camera rings and the user deletes that camera from the phone before the ring screen opens, an unanswered ring should still end properly. The call screen should close on timeout and leave a missed-call notification. Since the camera's name is no longer known, that notification should use the camera's uid in its title. Today this case is not covered, and a missed call can go unrecorded or the ring screen can fail when the camera has gone.

The existing ring tests in VideoCallTest assume the ringing camera stays in CameraManager for the whole call. The missed-call path probably looks up the camera by uid to build the notification title. If the camera was removed between the push arriving and VideoCallActivity being created, that lookup probably returns nothing. The timeout would then hit a null, or skip the notification. The fix I want is a fallback: when the camera can't be found, the missed call is still reported, using the uid as the label. The activity should not bail out silently. Falling back to the uid keeps the notification meaningful and tied to the device that rang. I still need to check where the title is built and how the ring screen resolves the camera when it starts.

The test reproduces the timing exactly. It signs in, registers RINGCAM4 as rex's camera, and pushes a ring. It waits until an activity start is pending, then calls CameraManager.getInstance().removeCamera before building VideoCallActivity from that intent. Rather than wait out the real timeout, it reads the private timer field by reflection and runs its pending task directly, then cancels the timer so nothing fires later. It then checks three things: the activity finishes, the latest notification's title starts with "RINGCAM4-", and the title ends with "[Missed call]". Only the prefix and suffix are asserted, so the test doesn't depend on the exact formatting in between.